Maps added without a parent do not land under the tree's root ("Maps" in the MapDB module). The "root node" lookup returns the first top-level map instead of the node the top level hangs from. Maps without a parent should sit directly under that root, siblings of each other.

Today getRootNodeID selects the NODEID of the user's row whose PREVIOUSNODE is 'START' and whose PARENT is not a node of that user. That row is the first node of the top level, not the root above it. Any caller that uses the result as the parent for a new entry probably files it under the first existing map. The parent we want is already in that same row: its PARENT column is the node the whole top level hangs from. So I keep the query and its user and module filters and select PARENT instead of NODEID. I also update the javadoc. When the user has no tree there is no row, so the result stays null.

I still need to check every caller of getRootNodeID. Any caller that treated the result as an existing node row, for example to read its properties, now gets an id that may not be a PanelTree row of that user. A test should add two maps without a parent and check that both have PARENT "Maps". It should also check that a map given parentNode "first.netmap" has that map as its parent.